The developer tools screen in settings has no way to choose which beta API stage the app talks to. The view model already tracks an editing stage option and a preview stage name, and there is an Apply button, but nothing on screen lets a developer pick the default stage or a named preview stage and type that name. We need two selectable options, "default" and "preview", each shown with a radio control and a label. The preview option also needs a text field for the stage name. Without this, testers cannot point a build at a preview backend from inside the app.

Right now the dev tools screen file only renders the toolbar, layout, and an Apply button with `isApplyButtonEnabled` and `onApplyButtonClick`, plus a preview composable. The view model's apply path reads `editingBetaApiStageOption` and `betaApiPreviewStageNameInput` and passes them to `BetaStageConfig.from`. On load it sets both the initial and the editing stage option from the stored config. So the state exists, but there is no UI that changes it. That is the gap. The labels probably come from the existing `setting_dev_tools_beta_api_stage_select_item_default` and `_preview` string resources, and I should confirm they are defined.

I'll build two small private composables next to the screen rather than one generic option row. The preview option has a different shape: the radio row plus a text field below it. Forcing both into one component would mean a nullable text-field slot for little gain. The default option is a full-width `Row` made clickable with the select callback, padded 16.dp, holding the project's `Radio`, an 8.dp spacer, and a `Text` in `gray100` at 14.sp. The preview option wraps the same kind of row in a clickable `Column`, adds an 8.dp gap, then a `SingleLineTextField`. Its value, change callback and `isEnabled` all come from the caller, so the composable holds no state of its own.

On edge cases: both the container click and the radio's `onClick` call the same select callback, so tapping anywhere selects the option. Because the text field sits inside the clickable column, I need to check that typing in it is not swallowed by the parent click. I also need to check that tapping the field while it is disabled still selects the preview option. The caller should enable the text field only when preview is selected, but that decision stays outside these composables.

Next, the main screen composable needs new parameters for the selection, input text and callbacks. The preview function needs sample values for them. Matching `DevToolsViewModel` handlers are needed if they don't already exist. A Compose UI test should pin down three things. Clicking each row fires its select callback. The radio reflects `isSelected`. The text field is disabled when its flag is false and forwards typed text through the change callback.